The wallet export options screen no longer fits how the app works. It always offers "Silent Payment Keys" to any wallet that isn't read-only, even multisig wallets and even with the Silent Payments setting off. Multisig configuration export sits behind its own option. The labels are terse ("Account Keys", "Descriptors"). The export options should match the current cards instead. Account extended keys, output descriptors, seed phrase and BIP32 root key should show for a single-sig wallet. Silent payment keys should appear only when the setting is on, and never for multisig. The tests need to describe this behaviour.

The test file covers the export screen with the old option list in mind. One test checks that "Multisig Configuration" appears for the 2-of-3 wallet and not for the single-sig one. The QR density test reaches the multisig descriptor QR by tapping that option. Two tests open keys with "Account Keys". The screen body is changing. It now builds export cards with labels like "View Account Extended Keys", "View Output Descriptors", "View Seed Phrase" and "View BIP32 Root Key". Whether "Silent Payment Keys" shows is decided by a rule that needs both the silentPaymentsEnabled state and a wallet that isn't multisig. The dedicated multisig-configuration entry is gone, so these tests would fail or test the wrong thing.

I'll replace the multisig-configuration test with one about the new gating rule, since that is the behaviour that actually changed. First I open the single-sig wallet's export and check for the four "View …" cards and the absence of "Silent Payments" while the setting is off. Then I go through Settings → Advanced, tap "6" and go Back to Wallets. I need to check that "6" is really what flips the Silent Payments setting. With the setting on, I check that the multisig wallet still doesn't mention Silent Payments. Then I tap "Wallet 73c5da0a", open Export, and check that "Silent Payments" now shows. That covers both halves of the rule, the setting off and the multisig exclusion.

For the QR density test there is no longer a multisig-configuration card to tap. Instead I select the multisig wallet, confirm with "OK", and tap "Export". I'm assuming Export now goes straight to the multisig descriptor QR for that wallet. That is probably wired up in the route handling, so I'll confirm it before relying on it. The later checks on "Descriptor QR Code", "1 / 2" at medium and "1 / 5" at low stay as they are, because the QR splitting itself doesn't change.

The key-view tests only need the new label. phone.does/doesAll("tap", …) probably matches on substrings, since "Account Extended Keys" has to match the card titled "View Account Extended Keys", so the shorter text should still find the card. If tap needs the exact text, these tests need the full "View …" title instead. The zpub and Zpub strings and their paths stay the same.

One edge case is that the Silent Payments setting stays on between steps of a test. The new test turns it on partway through, and a shared or stored setting could leak into other tests. Each test starts from imported(), so that probably resets state, but I'll check. I'm also matching on "Silent Payments" rather than the exact card text, so the check doesn't depend on the card's final wording. It still tells a present card from a missing one.